The Amazon Prime player view has private helpers whose names do not say what they do. The helper that sends a like or unlike request is named after a bottom margin. The one that turns the like and dislike buttons on or off is named after a mini-player loading broadcast. The one that clears both highlights is named after a panel being hidden. The comments repeat these names. This makes the like and dislike flow hard to follow and easy to break. Each helper should be named for what it does, and the comments should match, with no change in behaviour.

Today the like button's click handler flips `liked` and calls `setBottomMargin(1)` or `setBottomMargin(0)`. It then calls `onShow` and `setLiked`. `setBottomMargin` has nothing to do with layout. It calls `sendMiniPlayerLoadingBroadcast(false)` and then `messageSender.sendLikeState(cmd)`. `sendMiniPlayerLoadingBroadcast` does not broadcast anything either. With `enable` true it calls `enableView` on the like buttons, starting with `likeButton2`, and with `enable` false it disables them. `onPanelHidden` only calls `setLiked(false)` and `setDisliked(false)`. The error case 20023 rolls back the optimistic highlight, re-enables the buttons and clears the highlights. The state-update path calls `onPanelHidden` before its switch so that a neutral or unknown state leaves nothing selected. The two methods that call `setControlsEnabled(false)` and `setControlsEnabled(true)` also toggle the like buttons through the broadcast-named helper. Nothing is functionally wrong. The cause is purely naming, and the comments that name these helpers make it worse.

I will rename the three helpers for their actual effect: `sendLikeState`, `setLikeButtonsEnabled` and `clearLikeHighlights`. I will update every call site and the two comments that describe the flow. `sendDislikeState` already has an honest name and only changes to call the renamed enable helper. The new `sendLikeState` matches the name of the `messageSender` method it wraps. That seems acceptable, since one is a private method on the view and the other is called on a separate object.

The code suggests another approach: inline these helpers, or fold `sendLikeState` and `sendDislikeState` into one, since their bodies are identical. I will not do either. The helpers have several callers, so inlining would spread the enable and disable logic around. Merging the two would change the structure and is a separate decision. Keeping this to a rename keeps the review easy. The methods are private, so no outside caller should break. Other player views probably have their own private methods with the same misleading names but different meanings, so each class needs its own names and is handled on its own.

Behaviour must not change, so a test should pin down the existing flow. A like click disables the like buttons and sends 1, or 0 when already liked. Error 20023 leaves the buttons enabled, clears both highlights and shows the toast. A neutral or unrecognised state ends with neither button highlighted. The two control-toggling methods disable and re-enable the like buttons along with the other controls.